When a cancelled-cheque image is saved on the bank detail screen, the HD copy that goes up is compressed at the lowest possible JPEG quality, so the cheque arrives close to unreadable. The shop detail screen does the same with its HD image. The HD copy should keep full image quality. Separately, picking an image whose content provider has no file-path column should not crash either screen. A shop owner who reopens bank details, where the stored cheque is already shown, should be able to pick a new cheque and see it uploaded at full quality.

Right now BankDetailActivity writes the cheque bitmap into a cache file and calls compress with JPEG quality 0 before uploading. ShopDetailActivity does the same for its HD copy, and its comment says outright that quality 0 gives the smallest and worst image. An image meant for checking a cheque cannot be degraded that far. The fix is to pass 100 in both places and update the ShopDetailActivity comment to match. I could lower the quality to something moderate to save bytes, but the file is explicitly the HD copy, and any downscaling probably belongs to a separate non-HD path. Full quality is the honest value for this copy.

Both getPath helpers call getColumnIndexOrThrow on the DATA column. A URI from a provider that has no such column throws, and the test picker probably hands back exactly that kind of URI. I'll guard with getColumnIndex being at least 0 and fall back to "Not found". Callers already handle that result for a null or empty cursor, so this adds one more case to a path they know.

The flow I need to cover is reopening the screen after a cheque is stored. The stored cheque loads into chequeImageView, and chequeImageSuccess should then be true. The user picks a new image and presses update. The HD file must be written from whatever drawable is showing at that moment. It is also worth confirming that the pick replaces the loaded bitmap before the file is written, not after.

In ShopBankTest I'll remember the stored cancelChequeImageUrl and wait for the loaded cheque's bitmap height to reach the expected 16. Then I open the screen a third time, wait for the spinner to show "HDFC Bank", and pick "cheque2". After pressing update, I compress the displayed bitmap myself at JPEG quality 100 and assert that the bytes equal cacheDir/cancelChequeImageHd. That pins the quality exactly rather than loosely. Finally the stored URL should change from the earlier one, which proves the upload went through.